After a promo code is applied and the cart then shrinks so the promo no longer applies, placing the order still sends the old discounted subtotal. The order should only carry a discounted subtotal when a promo currently applies; otherwise it should keep its own totals.

The FAB handler calls placeOrder with whatever subtotal, discountedSubtotal, grandTotal, promoCode and discountAmount hold at tap time. The recomputation method, which the existing comment names updatePriceSummary, resets subtotal to 0 and re-sums fullPrice over orderItems, but never clears discountedSubtotal. Once a promo has set it, the field keeps that value even after items are removed and the promo's conditions fail. The stale value then goes into placeOrder, and the order is priced as if the promo still held.

I'll reset discountedSubtotal to 0 next to the subtotal reset. Every recompute then starts clean: a promo that still applies sets it again, and a dropped one leaves it 0. I prefer this to clearing it in each branch where a promo stops applying, which is easy to miss, or to patching values in the click handler. The FAB comment needs updating so it no longer claims the field stays 0 until a promo is applied. Whether discountAmount and promoCode can go stale the same way still needs a look. A test should apply a promo, shrink the cart below its threshold, place the order, and check that discountedSubtotal arrives as 0. It should also check that a promo still valid after a recompute keeps its discounted value.